The job 19 test does not follow how pickers really work. It opens the single-order screen straight from an intent, finishes with 完成拣货, and checks for a queued upload. In practice the other orders of a started batch are picked one by one only after one order of that batch has ended. The picker reaches each of them from the order's row on 拣货中 and finishes it through 修改订单 and then 结束拣货. The test should walk that real path end to end, so that a break anywhere along it is caught.

Today `SingleOrderPickTest` has a private `openOrder` that marks 90000201 as picking in batch 20019001. It waits for the order to reach the store, loads its wares and hands the `Order` to `ScanOrderWareDetailActivity` under "ORDER_ALL_INFO_BEAN". The test then scans three codes and waits. It checks that every ware is counted in full and carries a pick end time. It taps `tv_picking_complete`, asserts that no "确定提交吗" dialog appears, and expects one `AllotTaskDubbo-uploadTask` call, pickStatus 13 and a finishing screen. None of that touches the list, so it says nothing about when the single-order route is offered or how a batch order really ends.

Job 19 is the case where one order of a started batch has already ended. From then on the remaining orders are picked on their own. The test should set that up through the app rather than assume it. So I start two orders, 90000201 and 90000203, in started batch 20019001 and open `MainActivity`. I switch `PickTaskFragment`'s view pager to its second page, 拣货中, and lay that page out. Before anything has ended, the `m_DetailsView` button on 90000201's row must not be shown. That pins the rule that single-order picking is not offered too early.

To end an order, I use the batch row's `tv_action_text` and confirm with `btn_right`. The server side has the customer cancel 90000203 in the meantime, so starting the batch stops it. I expect one `OrderCancelDubbo-cancelOrder` call with "0000", and batchStatus 12 on 90000201. Only then do I open 90000201 from its row's `m_DetailsView` and expect `ScanOrderWareDetailActivity`. I make the three helpers package-level and static: putting orders in the started batch, reaching the 拣货中 page, and opening an order on its own screen. Other job tests will probably need the same setup, and copying it would drift.

On the single-order screen, the same scans still bring each ware's count to its full quantity, and I keep that check. I drop the pick end time check because this flow isn't about it. The finishing step changes. Once the codes are saved, `tv_picking_complete` must not be shown, and the order is finished through `tv_modify_order`. That takes a first confirm, then a second dialog carrying "确定结束拣货吗", then `ModifyOrderDubbo-modifyOrder` answering "0000". After that the toast "订单修改成功" appears, and both pickStatus and batchStatus of 90000201 become 13. Checking batchStatus matters: finishing the last live order should close the batch, not leave it at 12.

Some app code probably needs work for this path. A dialog in `GlobalSelectScanOrderWareDetailActivity` is built but never shown, so it needs `showDialogSafely`. The comment on `confirmOrderCancel` in `ScanOrderWareDetailActivity` names the wrong presenter call; it should say `changeAndUplodOrder`. `OrderSearchActivity` also lacks an `onActivityResult` for the camera scan, request code 3, whose code comes back under "6". Whether the row button, the hidden complete button and the batch status update already behave this way still needs a look when the test runs.

The imports follow the new flow. `Activity`, `View`, `ViewPager`, the two fragments, `ShadowToast` and `assertNotNull` come in. `Dialog`, `ShadowDialog`, `Order` and `assertNull` are no longer used.